The ad overlay presenter is built against the wrong collaborators. It expects a reel entry tracker where the reel page controller is the object actually passed in, and it listens through a listener type that does not carry endpoint updates and clears. It should accept the page controller and react to reel endpoint command changes.

Right now AdOverlayPresenter stores a ReelEntryTracker in presenterState and implements EndpointListener. The rest of the reel code is moving to ReelPageController. ReelWatchLayoutController takes the same kind of object for its overlayHost, so the two would disagree about what they share. I retype the field and the constructor parameter to ReelPageController. I keep the names presenterState and reelEntryTracker so that nothing else in the class has to move. Only the type changes.

For listening, I point the class at EndpointListener2. It declares onEndpointUpdated with a boolean, a Command and a ReelEntry, plus onEndpointCleared with a Command. I still need to check that the presenter's existing callback methods match those signatures exactly. Whoever registers the presenter as a listener probably expects the old type and needs a look too. A test should build the presenter with a ReelPageController and confirm that both update and clear callbacks reach it.